When a wedding card preview has many pages, the add-page and rearrange actions can take a snapshot of the wrong page. The pager reuses its page layouts, so one layout can stand for several pages. Each page should be captured only from the view that is showing it. If a page has no view yet, the user should get the message "Some error occur please try again" and the dialog should stay open, rather than silently saving the wrong image. Also, the share-button shine keeps its background thread running after the preview is closed. It should stop when the screen is destroyed.

Today `WeddingPreviewViewPagerAdapter.onBindViewHolder` stores `holder.relativeLayout` at the bound position in the static `relativeLayoutArrayList` whenever `needRelativeLayoutArrayList` is set. It never clears the slot that layout held before. ViewPager2 keeps only a few holders, and on a long card it rebinds them to new positions. The list then ends up with one RelativeLayout stored under several pages. Whatever turns those entries into bitmaps captures the page the layout now shows, not the page it was stored for. So in the adapter, before storing, I look up where this layout already sits and null that slot. A slot is then either null or the layout actually showing that page.

That shifts work to the preview screen. Its snapshot path probably assumes every slot is filled, so it still needs a look. When it meets a null slot it should toast "Some error occur please try again" and leave the dialog open, not crash or write a stale image. I prefer this to forcing every page to bind, for example by raising the offscreen page limit. Binding all pages would undo the recycling that keeps a 16-page card cheap. An honest failure the user can retry is better than a wrong image. The same holds for the image loader's empty `onError`: it should stop the lottie, hide it and show "Page image could not be loaded" instead of spinning forever.

The shine animation on the share button runs on a scheduled executor. I believe nothing shuts it down, so it should be shut down in the activity's `onDestroy`. Any still-scheduled task must not touch views after that.

For the test, I open a preview and add 13 pages until `pageCount` reaches 16. I then check that the non-null entries of `relativeLayoutArrayList` are all distinct. Next I open rearrange, cancel it, and press add-page. I expect the error toast with the dialog still showing, because a fresh adapter binds only the pages near the first. Last, I count live threads whose stacks contain `ScheduledThreadPoolExecutor`, call `callActivityOnDestroy`, and wait until that count drops by exactly one. The shutdown is asynchronous, so a poll is needed rather than an immediate assertion.